The detail feed pager adapter no longer builds: the list of feed item types it returns still reaches each type through an `INSTANCE` field, but those types are now Kotlin singletons. The adapter should compile again and return the same types, in the same order, as before.

Today the method builds a fresh mutable list of eleven item types, from `LiveFeedItemType` to `EmptyStoryDelegate`, and reaches each one through `.INSTANCE`, the way Java reaches a static singleton. Types like `DefaultFeedItemType` and `AwemeTypeViewHolderConfig` are now Kotlin `object`s, and `StoryAwemeDelegate` is a typealias for `FeedTypeConfigF`. From Kotlin, an object's `INSTANCE` field can't be used; the object name itself is the value. A typealias to an object probably resolves the same way. So I will name each object directly rather than expose `INSTANCE` through annotations or keep Java wrappers.

The order stays exactly as it is, because view-type lookup probably depends on it. A new list is still built on every call, as the comment promises. Other Kotlin callers that still use `.INSTANCE` on these types need a look, while Java callers keep working. A test should check that the list has these eleven types in this order and that changing one returned list does not change the next.